The models package has no model for a REIT's quarterly journal, the company-handbook style data the server sends for a REIT. The mock helper for tests in this file probably can't build one, and screens have nothing to receive or pass the data in. We need a model with the same layout as the individual-issue journal. That means paired value and title strings and numbered rows for the performance and price tables. It must also survive being passed between screens. Every field must be allowed to be missing, because the server leaves fields out.

This file holds the model package's mock factory, the "テスト用のモックインスタンスを生成する" helper. There is no REIT quarterly journal type for it to build. The helper probably targets that type by name, so the file won't compile until the type exists in this package. Other model files are in the same position. BenefitResult and StockOrderStateResult are each being declared as data classes next to their mock code. So I'm declaring the REIT journal here, at the top of the same file.

For the shape, I'm mirroring the individual-issue journal. Each labelled value comes as a pair, such as characteristic and characteristicTitle, or totalAsset and totalAssetTitle. Section headings stand alone: performanceSectionTitle, stockPriceSectionTitle, investorSectionTitle. Tables arrive flattened as numbered fields. Performance rows use operatingRevenue, netIncome, dividendPerUnit and performanceYearMonth, numbered 1 to 3. Price rows use highPrice, lowPrice, pastHighPrice and pastLowPrice, again 1 to 3, next to stockPriceYearMonth and pastStockPriceYearMonth. Investors run investorName1 to investorName5. I could fold these into lists or row objects. Keeping them flat, though, matches the server's field names directly, so deserialization needs no custom mapping. It also keeps the type in line with the individual-issue journal.

Every field is a nullable String defaulting to null, amounts and dates included. The server sends formatted text, and any subset may be absent. Parsing numbers here would add failure cases and drop display formatting. Defaults of null let the mock, and any partial construction, name only the fields they care about. The type implements java.io.Serializable with serialVersionUID 1L as a private const in the companion. That matches the convention the other models follow. All of its properties are Strings, so serialization has no list or element caveat here, unlike StockOrderStateResult.

Edge cases are mostly about absence. A REIT may have fewer than three periods or fewer than five named investors, so trailing numbered fields stay null. Consumers must treat a null value and a null title alike, as nothing to show. I should probably check that the deserializer handles missing keys through the defaults rather than failing. Whatever mapper the project uses still needs a look for that.

A test should build the mock instance and confirm its fields come through as expected. It should also round-trip both a fully populated and an empty instance through Java serialization and compare them with equals, which data-class equality makes meaningful. Another check is that a fresh instance has every field null. That pins down the all-optional contract, so nobody later makes a field non-null without noticing.